Code across the timetable module reaches the shared Filter singleton by property and accessor style: Filter.getInstance(), isEmpty read as a property, and a filter assigned as a property. The Filter class does not offer these forms, so those callers cannot build. Filter needs to support them with unchanged behaviour.

Today the companion exposes instance as a plain val, isEmpty() is a function, and replacing the contents goes only through setFilter(newFilter), which calls clear() first. The new TimeTableDayFragment reads Filter.getInstance(), and probably other callers use isEmpty and a filter property. Adding these naively clashes on the JVM. A companion function getInstance() conflicts with the generated getter for instance, so I make instance a @JvmField. A filter property's setter would also compile to setFilter(Filter), so I give it @JvmName("replaceFilter") and have it delegate to setFilter. The getter simply returns this.

Turning isEmpty into a val keeps the same Java method name, but Kotlin call sites that still use isEmpty() need updating. One edge case needs a look: assigning a filter to itself probably clears it before copying. A test should check that getInstance() is the same object as instance, that a fresh Filter reports isEmpty, and that assigning through filter copies the fields.